Our Robolectric test helpers can build individual screens, but nothing drives the app the way a person actually uses it. No helper launches from the launcher, waits out the splash and lands on whatever screen comes next, or signs in through the real sign-in form. Tests for startup routing need both: signed-out users should land on the entrance screen, and stored users should start on home.

Screens already has the pieces I need: server() stands up the stub LaundryServer, grantAll() grants permissions, await() polls a condition, and next() returns the activity a given one started. Tests still have to assemble startup by hand each time. I'll add start(), which brings up the server, grants permissions, sets up SplashActivity, awaits isFinishing and returns next(splash). This way routing is decided by the app, not picked by the test. I'm not building the target activity directly, because that would skip the splash logic we actually want to exercise.

signIn(landing, email, password) clicks entrance_sign_in on the landing screen and takes the form from next(). It fills et_email and et_pwd, clicks log_in_btn, waits for the form to finish, and returns the following screen. This goes through the real network call against the stub server, so the balance comes from ServerState. One edge case: if sign-in fails, the form never finishes, and await presumably times out or returns false. I still need to check what await returns on timeout. The test should pin two things. A fresh install lands on EntranceActivityV2. After a sign-in, a second splash launch goes straight to MainActivityV2 and shows "$12.50" and the email.